The clip-button check in the main camera screen passes a bare "1" to ServiceManager.clipable to mean the scene-finder context. Elsewhere the web browser passes "2", and SNS sharing passes "1"–"4" for channels. These magic strings are easy to confuse and hard to read. Callers should name the scene they mean, so a wrong or mistyped scene value is harder to introduce.

In IPMain the tracking callback chooses between the clip and capture buttons. The first matching rule wins, and image-level checks come before collection-level ones. Both clipable calls pass the literal "1" as the scene. WebBrowser uses "2" for its own clip check, and SNSShare used "1" through "4" to pick a share channel. So the same digits mean different things depending on the call, and only a comment, whose channel list is now being dropped from SNSShare, explained them.

I'm replacing the literals with named constants rather than changing clipable's signature to an enum. That keeps ServiceManager's string-based API and whatever parses the service data untouched. ClipInfo.SCENE_FINDER and ClipInfo.SCENE_WEB live alongside the clip metadata. I need to confirm SCENE_FINDER is exactly "1" and SCENE_WEB is "2", so button visibility stays identical. The rule order and both overloads stay as they are. A test should assert those constant values and that the clip/capture precedence is unchanged for an image-level clip match.